The private helpers in IntentHandler have names that say nothing about what they do: getIntentData1, getIntentData4, getIntentData5, callCallbackOnPath2 and showErrorMessage2. Someone reading getIntentOnCreate sees three numbered calls in a row and has to open each one to learn which extras it reads. The helpers should carry names that describe their job, so that the intent-parsing flow reads clearly. Behaviour must not change at all: the same extras are read in the same order, and the same callbacks fire with the same messages.

Today IntentHandler splits intent parsing into numbered private helpers. getIntentData5 reads PARAM_IS_LAST_FILE and tells the callback as soon as it has the value. getIntentData4 reads PARAM_IS_FROM_EXPLORER into fromExplorer and removes the extra. getIntentData1 reads PARAM_CLASS_FROM_MAIN into classFromMain and removes it, along with whatever other class extras follow in that method. getIntentOnCreate calls them in the order 5, 4, 1. Beside these, callCallbackOnPath2 forwards a non-blank audioPath to callback.onAudioPath, and showErrorMessage2 forwards a string to callback.showMessage2.

The numbers carry no meaning, and the gaps (there is no 2 or 3) suggest they only reflect how the methods were once split. callCallbackOnPath2 sits right next to callCallbackOnPath, so the suffix reads as "another path", when the method is really about the audio path. showErrorMessage2 is also misleading. Besides the two null checks, isMimeTypeNull and isUriNull, it sends the text from textSource.actualPreferenceMessage(), which is not necessarily an error.

I'll rename each helper after what it does. getIntentData5 becomes readLastFileExtra, getIntentData4 becomes readFromExplorerExtra, and getIntentData1 becomes readClassExtras, since it may handle more than one class-related extra. callCallbackOnPath2 becomes callCallbackOnAudioPath, and showErrorMessage2 becomes showMessage. I could have gone further and merged the three extra readers into one method, or renamed the callback's showMessage2 too. I'll do neither. Merging would hide the deliberate ordering, where the last-file extra is read first. IntentCallback is a public interface, and renaming its method would break its implementers elsewhere. Keeping this to private methods keeps it a pure rename inside one file.

The risk lies in the call sites, not in the method bodies. Every call must move to the new name, and getIntentOnCreate must keep the order last-file, explorer, class. The comment in the last-file reader says the callback is notified on read and again by startCheckingVariables when no launcher, SEND or VIEW path applies, so moving the call would change when the callback fires. showMessage is a generic name, so I need to check that no other method in the class already has that signature. I also need to check that showErrorMessage2 is not called anywhere I haven't touched, for example through reflection. Since these methods are private, the compiler should catch any call I miss.

No new logic is added, so tests should pin down what already happens. An intent carrying PARAM_IS_LAST_FILE, PARAM_IS_FROM_EXPLORER and PARAM_CLASS_FROM_MAIN should still end up with those fields set and the extras removed. A null mimeType or uri should still send the exact texts "ERROR getting file (mimeType null)" and "ERROR getting file (uri null)" through showMessage2. A blank audio path should still not reach onAudioPath.